The home screen's ad code refers to the ad SDK through unclear short names: banner views, sizes, requests, the failure callback and the lifecycle calls all go through types such as `s1.i_2`, `s1.g_2` and `s1.f_2`, and methods such as `a()`, `b()`, `c()` and `d()`. Nobody can tell what these calls do, and they will not line up with the published Google Mobile Ads API. Rewrite the ad handling to use the SDK's public classes and methods, keeping today's behaviour. That covers the banner, the exit-dialog banner and the Unity fallback. The other activities and the app-open ad need the same treatment.

Today `Activity_Home` keeps its banner in a field typed `i_2`. It builds an adaptive size through `g_2.a(this, adWidth)` and builds a request with `new f_2.a_2().c()`, which it hands to `b(...)`. It listens for failure with an anonymous `s1.c_2` whose `f(m_2)` hides the banner and puts a 320x50 Unity `BannerView` in its place. The exit dialog builds a second banner typed as `k_2`, with size `g_2.m`. `MobileAds.a(...)` starts the SDK, and its callback takes a `y1.b_2`. The lifecycle hooks call `a()`, `c()` and `d()` on the view. `MobileAds` is already imported from `com.google.android.gms.ads`, so the public SDK is probably on the classpath already. The short names are what make this code opaque.

I work out each mapping from how the name is used, not from its spelling. `a()` only ever runs in `onDestroy`, `c()` in `onPause` and `d()` in `onResume`, so they become `destroy()`, `pause()` and `resume()`. `b(request)` follows `setAdSize` and takes the built request, so it is `loadAd`. The builder chain `new f_2.a_2().c()` is `new AdRequest.Builder().build()`. The listener's single override, which gets an error object and triggers the fallback, is `AdListener.onAdFailedToLoad(LoadAdError)`. Getting this override right matters most. If the method name or parameter type is wrong, the compiler only stops me if `@Override` stays on it. Without it the Unity fallback would silently never fire.

For sizes, the exit dialog wants a fixed standard banner, which is `AdSize.BANNER`. The home banner computes a width in dp and asks for an anchored adaptive size, so `getAdSize` returns `AdSize` via `getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. The init callback's parameter becomes `InitializationStatus`, and `MobileAds.a` becomes `MobileAds.initialize`. For the exit banner I could type the local as `AdView`. The current code types it as the supertype, though, and only calls `setAdSize`, `setAdUnitId` and `loadAd`. So `BaseAdView` keeps the same shape and is enough.

The `s1` imports go away completely, and the explicit `com.google.android.gms.ads` imports come in. I have to check that nothing else in this file still names an `s1` or `y1` type. A leftover would fail the build, or worse, resolve to something unrelated.

The same rewrite has to land in `Activity_Html` and `Activity_Search`. Both use the same banner-plus-Unity-fallback pattern. `Activity_Search` uses `buildAdSize` instead of `getAdSize`, and its init uses a lambda rather than a method reference. `AdmobAppopen` holds an app-open ad typed `u1.a_2` and loads it through `u1.a_2.b(...)` with a nested callback class. Those map to `AppOpenAd`, `AppOpenAd.load` and `AppOpenAd.AppOpenAdLoadCallback`. Its full-screen and load-error callbacks will need `FullScreenContentCallback`, `AdError` and `LoadAdError`. Other files that still use the short names need a look too, and so does the Gradle dependency, to confirm the public classes resolve.

Verification starts with a clean compile once every `s1`, `y1` and `u1` reference is gone. At runtime, on the home screen, a banner should load into `ad_view_container`. When a load fails, for example with a bad unit id or no network, `onAdFailedToLoad` must hide the AdMob view and show the Unity banner in `R.id.unityBanner`. The exit dialog should still show its standard-size banner above the EXIT button. Pausing, resuming and leaving the activity should go through `pause`, `resume` and `destroy` without crashing when `adView` is null. The app-open ad should still show when the app comes back to the foreground.